The password field's editor-action listener in LoginActivity names its parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers must look up the Android callback to follow the code. The parameters should carry meaningful names, and login behaviour must stay exactly the same.

The anonymous TextView.OnEditorActionListener assigned to txtPasswordEditorAction overrides onEditorAction. Its three parameters are named arg0, arg1 and arg2. The body hides the soft keyboard for txtLoginID and txtPassword and then calls validateLogin(). As far as the visible part goes, the body never reads any of the three parameters, so the placeholder names are a readability problem, not a functional one. I'll rename them v, actionId and event, which matches what the framework passes: the TextView, the IME action id, and the possibly null KeyEvent.

Renaming parameters of an overridden method doesn't change its signature, so the @Override stays valid and callers are unaffected. Nothing else in the file or project needs to change. The only possible clash is if the part of the body I haven't checked refers to the old names or shadows a field named v, actionId or event, so I'll check the rest of the method before renaming. No new test is needed beyond making sure it compiles and that pressing the IME action on the password field still hides the keyboard and validates the login.